After the voice call's audio is closed and reopened quickly, the old mic and playback loops can keep running. A released AudioRecord or AudioTrack often returns an error code instead of throwing, so the loops spin on the dead objects and never exit. That wastes CPU and can fight with the new session. The loops should stop promptly once their device is gone. A separate problem: when the remote side stops talking, the last bit of audio left in its queue should still play instead of sitting there unheard.

Right now lacoMic and the playback loop each keep a local copy of gravador and tocador. They rely on read or write throwing once the device has been released. The comments say so: "read throws and the loop breaks", "write throws". Android does not always throw here. On a released AudioRecord, read returns a negative error code. On a released AudioTrack, write returns a negative code at once and does not block. In the mic loop the n > 0 branch is simply skipped and the loop goes round again. In the playback loop the write no longer paces anything, so the loop spins while aberto stays true. A quick fechar followed by abrir can probably leave those flags true again, so the old thread never exits. I'll break on n < 0 after read and on a negative write result, keep the catch blocks, and update the comments. This is simpler than a per-session token, because the local references already point at the dead objects.

Separately, a queue only starts playing when f.n >= alvo. If the remote stops talking while the queue is below alvo, that tail never plays. I'll also let playback start when !f.falando and f.n > 0. The existing fade-in from env = 0 still applies to that case.

The test should open, then call fechar and abrir again while holding trava, so the old loop cannot run until its objects are released. Then it joins the old linhaSom thread with a timeout and asserts the thread is dead. That pins down the exit-on-error behaviour.